Network callbacks in the insurance policy screens are built on a type whose name hides what it does: it is a subscriber that also applies the app's shared error handling. Two separate classes with that same name exist in different packages, so it is unclear which one a screen gets. We want every screen that passes callbacks to manageRpcCall, starting with the personal policy list, to use one clearly named shared type from the rpc package, with unchanged behaviour: same loading indicator, same list and share flows, same error reporting.

This fragment makes three calls through manageRpcCall, each with an anonymous RpcCallback imported from com.sollevia.module.rpc. onViewPolicy fetches the policy URL and shows loading in onStart. onPolicyAction fetches the share info and hides loading once in onEnd, whatever the outcome. loadPolicyList pages through results using searchWord, policyUuid, policyType and pageNo, and reads the result without a null check. Some of the sibling screens import an RpcCallback from com.sollevia.module.net instead. Two classes with one name, and a name that says nothing about the error handling the base class does, is the reason for the work.

I am switching all three callbacks to ErrorHandlingSubscriber in com.sollevia.module.rpc and updating the import. I am not adding a subclass or a new adapter here. The overrides (onStart calling super.onStart, onSucceed, onEnd) keep their current signatures, so the new base type only has to offer the same hooks and the no-argument constructor. I still need to confirm that it provides onStart, onSucceed, onEnd, onApiError and onError with the same order and default error handling. Other screens also call it with a Context constructor, so it needs that too. If the defaults differ, for example if the base no longer reports errors or calls onEnd in a different order, the "hide loading once in onEnd" rule in onPolicyAction would break without any compile error.

The same type swap applies to the group policy, order change, course detail, expiring-policy, renewal and group order screens, and to every other user of either old class, so nothing depends on the old name afterwards. Tests should check three things. Loading appears and is cleared exactly once for success, API error and transport error in onPolicyAction. onViewPolicy with a null policy still does nothing and shows no loading. A refresh or load-more in loadPolicyList still fills the list from the page result.